The screen tracking objects have misleading names. RewardHubParams, RewardHubHandlers, OfferParams and OfferHandlers are plain analytics events sent when an in-app screen opens or closes, yet they read like parameter bags and callbacks. Rename them so each name says which event it is and whether it marks open or close.

Each of these four objects implements ScreenRequest. An object holds one eventName string, such as "link_reward_hub_open" or "link_offer_close", and keeps the default empty properties(). The names "Params" and "Handlers" hide that. The KDoc on ScreenRequest even has to explain that Params means open and Handlers means close. That gloss is a sign the names are wrong. I'll rename them to RewardHubOpenEvent, RewardHubCloseEvent, OfferOpenEvent and OfferCloseEvent, and trim the comment so it no longer needs the parenthetical.

I'm not adding a shared open/close pair type or an enum. The call sites already pass two ScreenRequest arguments, so a rename keeps this change purely cosmetic. The event strings must stay exactly as they are, because analytics depends on them. I also need to update the imports and arguments in GartelorLink (for the offer and reward hub screens) and in LinkController (the primary/secondary arguments), and grep for any other references. A test should confirm that each renamed object still emits the same eventName.